Calling the event entry points through the module's generic procedure interface does not work. `dispatchEvent` and `dispatchGenericEvent` reject the arguments a host actually sends: a component, its name, the event name, and an array of event arguments. `process$exception` rejects an exception object. These calls fail with a wrong-type error at position 1 when they should run. They need to accept the same arguments as the direct Java methods, and still report a precise position when a wrong argument is passed. Without this, events and errors routed through the procedure layer never reach their handlers.

The argument matching in `match4` for selectors 14 and 15 checks the wrong arguments. It expects a `Menu` first, then a `Component`, then a `String` (two for selector 14), which looks like an extra receiver slot at the front. A real event call passes a component, a component name, an event name, and an `Object[]` of arguments. The `Button` passed first fails the `Menu` test, so the call is refused at position 1 before anything runs. Selector 13 (`process$exception`) has the same problem in `match1`: it demands a `Menu`, so a `RuntimeException` is refused.

I'll make each check match the real parameter order. For selector 14 that is `Component`, `String`, `String`, `Object[]`. Selector 15 takes `Component` and `String`, leaves the third argument untested (the generic dispatcher takes an arbitrary value there, such as `Boolean.TRUE`), and requires `Object[]` last. The failure codes keep the existing pattern of one code per position, -786431 through -786428. So a wrong fourth argument now reports position 4. Inside selector 15's always-true branch, the fallback return after it should carry the position-3 code, so it lines up with the argument it follows. Selector 13 joins 11 and 12 in accepting any object, null included, and I'll update the comment to say so. I'd rather not narrow 13 to `Throwable` here. What `process$exception` does with a non-throwable is a question for its body, not the matcher.

The tests should check that passing a real component with `new Object[0]` to `dispatchEvent` returns `Boolean.TRUE`, and to `dispatchGenericEvent` returns `Values.empty`. Passing `""` in place of the array should fail with WrongType number 4 for both. Passing the menu as the component name should still fail at position 2. `process$exception` with `new RuntimeException("boom")` should print "Error: boom". The old test expecting a position-1 failure for an exception argument has to go.